In the create event/job screen, picking "Event" or "Job" from the type bottom sheet always triggers the create call again, even when a draft already exists. It also leaves the job-only parts of the form out of step with the chosen type. Re-selecting a type on an existing draft should not start a new one, and the form should immediately reflect whether "Job" is selected.

Right now both bottom-sheet handlers, for txtSelectEvent and txtSelectJob, call callEventJobAPI unconditionally. Then they write the chosen label into edtSelectEventJOb and set mCreateEventJobModel.type. The existing comment explains why the order matters: callEventJobAPI first sets the field to the "job" label, and the chosen label is written afterwards so it wins. The trouble is that once viewModel.eventJobUUID is populated, every later type change fires the API again. That probably creates duplicate drafts. The handlers also never update binding.isJob, so the job-specific layout doesn't follow the selection.

I'll only call callEventJobAPI when eventJobUUID is null or empty, and I'll reword the comment to say that the label-ordering note applies just to that first-draft case. After setting the text and model type, I'll set binding.isJob by comparing the trimmed field text with "Job". Deriving the flag from the field text, rather than from the tapped view, keeps it consistent with what ends up displayed. That comparison is exact and case-sensitive, so the resource label probably needs checking to confirm it is exactly "Job". A test should cover three things: the first selection creates one draft, a second selection with an existing UUID makes no API call, and isJob toggles correctly in both directions.